The system print service's job listener still implements the old progress-listener interface from the `printing` package, with its `DriverInfo` result type and `on…` callbacks. The rest of the app is moving to the print-service library's job monitor interface and its `Result` type, so this listener no longer matches what the printing code calls. It should keep behaving as it does today: relay page preparation and progress to the Android print job, close the PDF document when printing ends, and mark the job completed, failed or left alone on cancel.

Today `PrintJobProgressListener` implements `JobProgressListener`. It has empty `onBeforeSend` and `onAfterSend`. `onPagePrepare` and `onPageProgress` post status updates to the main handler, but only on API 24 and above. `onFinished` closes the PDF page and document, each inside its own try/catch so one failure cannot skip the other, then posts `onJobFinished`. That method completes the job on `DriverInfo.OK`, leaves it alone on `DriverInfo.CANCEL`, and otherwise fails it with the `internal_error` string. Other callers are being moved to the library's `JobMonitor` and `com.torrofen.intentapi.Result` types, so this class has to implement that interface to be passed to the printer.

I'll do a straight port. The class will implement `JobMonitor`. The callbacks get the new names: `startSending`, `finishSending`, `startPage`, `setPageProgress` and `finish`. `DriverInfo` becomes `Result` in `finish` and `onJobFinished`. The bodies stay the same, including the API 24 guard, the separate close attempts and the three-way outcome. I'll keep the parameter name `driverInfo` to keep the change small, even though the type is now `Result`. Wrapping the new interface in an adapter that forwards to the old one would mean keeping a dead interface alive, so I won't do that.

I still need to check a few things. `Result` must expose constants named `OK` and `CANCEL`, since the comparison is by identity. The `JobMonitor` callbacks must really line up one-to-one with the old ones, and `@Override` will catch any mismatch at compile time. Whoever constructs this listener in `SystemPrintService` probably needs to pass it as a `JobMonitor` now. A test should check three things. `finish` with `OK` completes the job. With `CANCEL` it neither completes nor fails the job. Any other result fails the job with the internal error text, and the document is closed in every case.